A push that arrives as data only, carrying just a "carrera" value with no title or body, should still produce a notification titled "Chatboard Mobile", just as a message without a title does. This needs to be covered by a test so it does not quietly break.

The test helper receive(title, body) always builds a "com.google.firebase.MESSAGING_EVENT" intent and puts both "title" and "body" on it, even when one is null. It starts FMSChatboardMobile with that intent and returns notification 0 from the shadow NotificationManager. That means every message it sends carries both keys. It cannot send a real data-only payload where those keys are missing entirely. So messageWithoutTitlePostsAppName only proves the fallback for an explicit null title, not for a message that never mentions a title.

I'll split the helper so an overload takes a prepared Intent, with the two-argument version delegating to it. I'd rather do that than add more parameters, since payloads will keep varying. I'll rename the test to messageWithoutTitleOrNotificationPostsAppName. Beside the existing null-title check, it will send an intent holding only "carrera" = "ingenieria-sistemas" and assert the title is "Chatboard Mobile". The service's handling of a missing body probably also needs a look, so this case doesn't crash or skip posting notification 0.